The input select dialog's constructor is hard to read because several locals have meaningless names. The array of default buses is called `s` and is then aliased, the RowSet built for the newly chosen track is `row2`, and the two selector rows in the layout are both `sub2`. Please give these descriptive names so the code says what each value is. Do not change behaviour. The known limitation should stay documented: the dialog indexes the first two route groups and fails on consoles that have fewer than two.

Right now the constructor gets the default buses from `console.model.getDefaultBuses()` and stores them in a local named `s`. It then aliases that to `routeLabels` and loops over `s[0]` and `s[1]` to gather the channel choices. Later, a selection callback disposes `sourceStartSelector`, builds a `RowSet` called `row2` from the choice, and passes it to `setModules`. In the layout section, two separate blocks each build a `RowLayout` named `sub2`. One holds the channel/source start selectors and the other holds the start/end selectors, and each is wrapped in a `LinearPanel`. None of these names tells the reader what the value holds, and `sub2` reads like a nested child of `sub` rather than a row of selectors.

I'm going to rename them. `s` becomes `defaultBuses`, which matches the getter it comes from. `row2` becomes `selectedRow`, since it carries the row the user just picked. Both `sub2` locals become `selectorRow`, because each one is exactly a row of two selectors. I considered dropping `routeLabels` and using `defaultBuses` directly, but `routeLabels` is probably read further down the constructor, and removing it would reach beyond renaming. So I'm keeping the alias as it is.

The comment above the loop names `s[0]` and `s[1]`, so it has to be updated to say `defaultBuses[0]` and `defaultBuses[1]`. Otherwise it points at a variable that no longer exists. I'm keeping the warning itself. The loop still runs for `i` from 0 while `i < 2`, so a console with fewer than two route groups still throws ArrayIndexOutOfBoundsException. Fixing that is a separate decision and does not belong in a naming cleanup.

There is no real edge-case risk in reusing the name `selectorRow` twice, because each declaration sits in its own brace-delimited block, just as `sub2` did. Nothing else in the file or project should need to change, since all of these are locals. It is still worth a quick search to confirm that none of the old names is captured or referenced elsewhere in the constructor.

Because behaviour should be identical, a test here would only confirm that the dialog still works. It could build the dialog on a console with at least two default buses, check that the channel choices cover both route groups, and check that selecting a track refills `sourceStartSelector` with a single row built from that choice. The layout should still contain the two selector rows inside their panels.